The two thresholds on the application class that decide when an interstitial ad may appear have misleading names. One sounds like a cap on switch toggles and the other like a low-battery limit, yet both are read by the vibration and full-battery switches, the preview screens' back handling and the battery info screen. Anyone tuning ad pacing cannot tell from the names what each value controls. I want each name to say what it actually means: how many clicks pass before the first interstitial, and how many clicks pass between later ones. Ad behaviour must not change.

In this listener, both the checked and unchecked branches first test `AdCounters.switchCount < BatteryApplication.switchCountLimit` when `MainActivity.interstitialSkipped` is false. While that holds, they bump the counter and call `handleSwitchAction()`. After the first interstitial has been skipped, they test `AdCounters.lowBatteryCount >= BatteryApplication.maxLowBatteryCount` instead. So the first field gates the first interstitial and the second sets the spacing of later ones. Neither is tied to switches or to low battery, which is why the names mislead.

I'm renaming the fields on `BatteryApplication` to `firstInterstitialClicks` and `interstitialClickInterval`, and updating every reader. That means this listener, `LowBatteryToggleListener`, `VibrationSwitchListener`, `WallpaperPreviewActivity`, `AnimationPreviewActivity` and `BatteryInfoActivity`, plus any other reader a project-wide search turns up. Where the fields are declared and assigned also needs a look, probably from remote config or defaults. I considered also renaming `AdCounters.switchCount` and `lowBatteryCount`, which are just as misleading. I'm leaving them for a separate step so this one stays a pure rename of the two thresholds, with a small surface to review.

This is only a rename, so every operator and branch must stay exactly as it is. That covers the `<` checks that let the action through, the `>=` checks that show the ad, the `isFirstLaunch` guards, and the `pendingAction` strings. Inverting a comparison while retyping would silently change how often ads show. To verify, I'd check that the project compiles with no references left to the old names. I'd also have a test confirm that, for fixed threshold values, a toggle sequence gives the same pattern of direct actions and ad prompts as before: the direct action runs while the counter is below the first threshold, and the ad path is taken once the interval counter reaches the second.